The coupon-code bottom sheet's view model is still tied to the old coupon use case and its Resource result type. Most of the app has moved on to the newer result wrapper, where failures carry an error code and parsed error details. The screen that validates coupons needs to work against the same discount-fetching abstraction and result type as the rest of the booking flow, so the flow speaks one error model throughout. The known coupon error codes 1284, 1285 and 1286 must keep their specific messages. Any other failure should still reach the shared error handling.

Today EnterCouponCodeBottomSheetViewModel takes a GetCouponUseCase and invokes it directly with the request model. It turns on loading in onStart and turns it off on every emission. Then it branches on Resource.Success and Resource.Error. On success it force-unwraps it.data and reads the inner data. That inner value is allowed to be null, in which case no discount event fires. On error it searches it.body?.errors for codes 1284, 1285 and 1286, in that priority, and maps each to its string resource. Anything else is passed to handleResult. The ScanQRCodeViewModel is being moved the same way, from Resource to ApiResult with postError, so this screen is one of several left on the old model.

I am swapping the dependency to app.booking2.DiscountFetcher and calling getDiscount(model) instead of the invoke operator. I expect this to be the interface the booking flow already exposes for discounts, so I'm not wrapping a use case around it. Resource.Success becomes ApiResult.Success. Resource.Error becomes ApiResult.Failure, whose error field holds the parsed details, so the code lookups read it.error?.errors instead of it.body?.errors. The error items are nullable, and the existing safe calls on error?.code still fit. The fallback changes from handleResult to postError, which is what the other migrated view models use for ApiResult.Failure.

I am leaving the priority order and the loading behaviour alone, and keeping the double-bang on it.data. Success on the new type may well hold non-null data, which would make the unwrap redundant, but I'll check that before touching it. The else branch of the when still covers Loading or other states.

Whoever builds this view model has to pass a DiscountFetcher now, so the DI module needs a look. A test should feed Failure values carrying each of 1284, 1285 and 1286, and mixes of them, and check that the right message wins. It should check that an unknown code reaches postError. It should also check that a Success with a non-null inner payload emits the discount, and that loading is cleared after any emission.